SOSDataManagerImpl, along with several other classes, imports RxJava's Disposable under the unclear alias c_2. Its location subscription field is therefore typed with a name that says nothing to a reader. Use the real Disposable name so the code reads plainly and matches ordinary RxJava usage.

In SOSDataManagerImpl the import renames io.reactivex.disposables.Disposable to c_2, and locationDisposable is declared as a nullable c_2. The alias does not change behaviour. It only hides what the field is, so anyone touching the SOS location subscription has to check the import to learn it holds an Rx Disposable. The same alias shows up across other classes that hold disposables, such as MapManager, ChatInteractor and SettingView, so I'm treating this as one cleanup and not a local fix.

I'll import Disposable under its own name and change the field's type to Disposable?. The only thing to check is a clash: another type named Disposable imported into this file would break the plain import. CompositeDisposable is a separate name, so it's fine. The rest of the file probably never names c_2, but I'll search for leftover uses before building. No new test is needed; compiling and running the existing tests should be enough.